Saving a customer's region fails when the province-city-district value has fewer than three parts, for example a province with no city or district chosen. Deleting a contact line also breaks for some contact ids. Both actions should work for these inputs instead of throwing errors, so users can save partial regions and remove any contact.

The region handler decodes `datas` and splits it on "-", then reads indexes 0, 1 and 2 with no checks. A value with only a province, or only province and city, throws an index-out-of-bounds error. Plain `split("-")` also drops trailing empty strings, so something like "P-C-" loses its last slot. I split with a limit of -1 to keep empty trailing parts, and I read city and district only when the array is long enough, using null otherwise. Province always exists because an empty string has already been rejected. What the service does with a null city or district still needs a look.

The contact removal builds an expression string by wrapping `oid` in quotes and passes it to `CollectionUtils.fetchFirst`. An id containing a quote, or a null id, probably breaks that expression or makes it match wrongly. A plain loop that compares `String.valueOf(oid)` with `getOid()` avoids building expressions at all. If nothing matches, `line` stays null and the `getOprStatus` call that follows still fails. Tests should cover a region with one, two and three parts, a trailing dash, and removing a contact by a matching id.